The push SDK's entry point for delivering a transmission message into the app takes a task id and a message id next to the payload. Callers that only hold the raw payload bytes have to invent throwaway ids to satisfy it, as the push notification test does today. The signature should take just the app context and the payload. Delivery and the notification that gets posted stay the same, but the API becomes narrower and easier to call correctly. The test needs to follow the new shape.

At the moment PushManager.getInstance().receiveTransmission is called with the app, a task id, a message id built as the task id plus "-msg", and the payload bytes. The test's push helper carries a taskId parameter for this alone, and the two call sites pass "t1" and "t2". Judging by the test, nothing reads those ids back. The title and the target intent come from the JSON payload. Opening the room depends on custom_content with type 4 and cmd liveRoom. The SplashActivity route comes from type 1. So the ids are probably dead weight. I will check the service and receiver that receiveTransmission hands off to before I drop them.

I would rather remove the parameters than keep an overload that accepts and ignores ids. An overload would leave two ways to do the same thing and keep the fake-id habit alive. The production code that calls receiveTransmission, and anything that builds or reads extras from those ids, needs a look so that everything changes together. If some delivery intent still expects a task or message id extra, I must either derive it or remove that dependency too. Otherwise the intent the test looks for among the started services could look different.

In the test, push loses its taskId argument and passes only the UTF-8 payload bytes. Everything else stays as it is. The helper counts notifications before delivery, asserts that receiveTransmission returns true, and drains the started services. The room notification should still show the title "Anna is live". Tapping it should still set the current room to 8801 with FLAG_ACTIVITY_NEW_TASK. The news notification should still open SplashActivity.